The presenter and several nearby classes fail to compile. The presenter's context lookup on the view and its assignment of the group-buy popup's H5 page id to a string do not type-check. The module needs to build again with the popup behaving as it does now.

Today the constructor takes its context from view.getContext(). The SyneTroView type probably names that accessor getContext2 instead, so the call does not resolve. In the group-buy popup callback, h5PageId is a string, but queryGroupBuyPopupRes.getH5PageId() probably returns a different type, so the direct assignment is rejected. The same kind of mismatch turns up next door: a group price that needs a long cast before AmountFormatter.toPlainAmount, and binding classes that write id.x where R.id.x is meant. I will fix each at its call site with a call or cast rather than change the model types, which other code may rely on.

The conversion changes one edge case. The comment says a response without an H5 page id clears h5PageId, so nothing is shown. If getH5PageId returns a boxed value, String.valueOf turns a null into the text "null", and the h5PageId != null check then passes. I need to check what the getter returns. A test should pin down that a response with no page id still takes the not-shown path.